On the "mine" tab of the dream list, tapping the up-vote icon while the request fails still acts as though the vote went through. Repeated taps also send more requests before any reply arrives. A failed vote should leave the count unchanged, and the icon should not take a second tap while a vote is pending.

In SmxImageListAdapter, the background reply handler builds m.obj as { position, 1 } in both the success branch and the failure branch. Whatever reads that second element therefore can't tell a failed call from a good one, and the row probably shows the vote as applied either way. The click listener also leaves the icon clickable, so a second tap fires comment() again before the first reply rebinds the row. I'll send 0 on failure, which keeps the message shape the handler already expects. I'll call setClickable(false) in onClick and rely on the rebind after the reply to make the icon clickable again. I'm not adding a separate pending flag per row.

The test has to cover the failure path. In DreamTest, after checking the mine list, I stop the server and tap smx_upNumimg on row 0. Then I wait on a DataSetObserver for the adapter's onChanged and assert that smx_upNum reads "0". That relies on row 0 showing 0 before the tap, which I still need to confirm against the fixture.